The LorroDor interactor no longer compiles against the shared APIs it calls. Several dependencies have renamed their parameters: the authenticated-URL helper, the FAQ repository refresh, the router's FAQ attachment, and the analytics events for video clicks, back presses and screen load. Our call sites still pass the old argument names. Update the interactor so it builds against the current signatures while sending the same values as before. Also, the `router` property is public only so tests and the wiring code can set it. Narrow its visibility to the module so other modules cannot reach into it.

Right now the interactor calls its collaborators with named arguments that match older signatures. It passes `newSession = null` to `getAuthenticatedUrl.appendAuthenticationParams`. It passes `apiTag = this@LorroDorInteractor` to `faqRepoHandler.refresh`. It calls `router.attachFAQs` with `apiTag`, `source` and `analyticsParams`. Each analytics call (`videoClicked`, `backClicked`, `lorroDorLoaded`) takes `analyticsParams = ...`. The other files in this change rename those parameters, so every named-argument call here breaks. Kotlin resolves named arguments by name, not position, so these calls have to follow the new names.

The fix is to rename each argument and keep every value the same. That gives `webUrlParams`, `scope`, `screenName`, `productFlow` and `analyticsAttrs` in their places, and `properties` on the four analytics calls. I could switch to positional arguments to be immune to future renames. I'd rather not. Several of these calls pass a null or a string literal, and the names are what make them readable. Positional arguments would also silently swap values if two String parameters changed order. For `appendAuthenticationParams`, passing null under `webUrlParams` needs a check against the new signature to confirm null still means "no extra params" and not something different. The same goes for `refresh`: I should confirm that `scope` still expects the interactor itself as the tag or owner.

The `router` property stays `lateinit`, and its KDoc warning about assignment before `didBecomeActive` still applies. I'll only change it to `internal`. Whatever sets it, probably a builder or tests, needs to live in the same module. If something outside the module assigns it, that code will need a look.

For tests, I'd check that each handler still hands the same values through the new names. `VideoLaunch` should pass the URL with autoplay appended and a null for the new param. The FAQ refresh should pass the PRIME program and the interactor. `attachFAQs` should receive "LorroDor", `Screen.PRIME` and the analytics map. Back press should fire `backClicked` before `listener.onBackPressed`. The video-click events should carry the right `video_name` entries, and the load event should still fire on activation.